The order detail rows in the order list screen draw every label and value in hard-coded white. This breaks on light or themed backgrounds, and labels look the same as values. The text should follow the app's theme colors, with labels (item, pay type, pay price) and the price/support note in a secondary tone and the actual order values in a primary tone.

Right now each Text in the order rows of OrderListScreens sets color = Color.White directly. That covers the label column, which uses stringResource with R.string.item, pay_type and pay_price at widthIn(96.dp). It also covers the bean fields skuName, paymentChannelId and amount, and the long note about pricing and support contact. Because the color is fixed, the text ignores whatever surface the app theme puts behind it, and there is no visual difference between a label and its value. I want to route these through the shared theme tokens, in the same spirit as AppShapes, which is already imported from app.theme, rather than reaching for MaterialTheme.colorScheme. So I'll import ColorTokens and use textSecondary for the labels and the note, and textPrimary for the values.

The tokens probably need to exist in ColorTokens with suitable contrast against the card background. That needs a look, and may mean defining them alongside other theme changes. After the swap, the Color import may only be used elsewhere in the file, so I'll check whether it is still needed. A screenshot or preview test should pin down that labels and values render with the two token colors and stay readable on the themed background.